The image circle screen can crash when it handles the event that opens the comment panel. Cancelling that event's delivery sometimes throws, presumably because the event was not delivered on the posting thread. The screen should still open comments, and the event should not be handled again.

In the subscriber on CircleImageFragment, after scheduling a click on vb.circleInfo.ivComment through delayDo with 1000 ms, the handler calls EventBus.getDefault().cancelEventDelivery(event). EventBus only allows cancellation while the event is being posted from the current posting thread. If this handler is called any other way, such as replay of a sticky event at registration or a non-posting thread mode, EventBus throws an EventBusException, and nothing here catches it. I have not confirmed how this subscriber is annotated, so that is probably the cause rather than a certainty.

The point of the cancel is to stop the event from being handled again. So in the failure case I catch EventBusException and call removeStickyEvent(event) instead. That still prevents the same event from re-triggering when the screen re-registers. The normal cancel path stays as it is.

A test should post the event in a way where cancellation is not allowed. It should check that there is no crash, that the sticky event is cleared, and that the comment click still fires.